When I ask a question with a picture attached, the upload goes through, but reopening that question does not reliably show the picture in its detail screen. The same holds for images attached to replies. Attached images should appear once loaded, because otherwise users cannot see what was shared.

The existing test in QuestionAnswerActivityTest stops at the upload. It waits until the asked question's "images" array holds one entry and checks that m_Store has bytes for that file. Nothing checks the display side, so a detail screen that never fills the image container once the picture arrives would pass. I want the test to reopen the list with open(true) and wait for 4 + 1 entries, the new question being the extra one. It then clicks item 0 of lv_question_answer, builds QuestionDetailActivity from the intent the click starts for a result, and waits until the v_questionimg ViewGroup has exactly one child.

I use waitFor rather than an immediate assert because the image loads asynchronously. Asserting right after setup would race the fetch. The companion reply test follows the same idea, waiting on getCache before counting children in iv_replyimg. The production code probably needs to refresh the image views once the cached image arrives. That needs a look in the other changed files.